The medal page (MyMedalActivity) has no test covering what happens when the server fails to answer. We need a test in which both the medal list request and the term-star request fail. The page should then offer a reload, and a tap on reload should fetch the medals again, fill the grid and hide the reload view. Without this test, the recovery path is unverified.

GrowthOldPagesTest already exercises the old growth pages against the Standin server. It uses the helpers until, tap, findText and GrowthSteps.laidOut. Nothing covers the failure path of MyMedalActivity. I make Standin refuse one answer each from "/mobile/api/medal" (mymedal) and "/mobile/api/growth/star" (getStudentTermStar). Refusing both means the page cannot fall back to a partial success. Refusing only once means the reload gets real data. I start the activity with a userId extra, as the other medal tests probably do.

The test needs to pin down three things. First, the include_no_network view becomes shown. Second, before the reload the gv_star_list grid has no "点赞之星" cell, so the later success is not left over from the first load. Third, after tapping btn_reload the cell appears and the reload view is no longer shown. I re-lay the grid inside the until loop because cells render only after layout. The GrowthTeacherAdapter comment is being reworded alongside this, but that does not affect this test.